Code that shows one of our bottom dialogs has two gaps. It cannot find out when the dialog goes away unless it subclasses it. It also has no common way to tell a dialog to let go of what it holds. Callers such as the gift panel need both so they can clean up and chain follow-up work.

Today LiveBottomEnterDlg handles the framework's onDismiss(DialogInterface) by calling super and then its own no-arg onDismiss() hook. That hook only helps subclasses. An outside owner that shows the dialog has no way to hear that it closed. So I'll keep a single DialogInterface.OnDismissListener with a setter and call it after the subclass hook. That order lets the dialog finish its own teardown before the owner reacts. A null check keeps dialogs with no listener behaving exactly as they do now. I'm choosing one listener rather than a list because it mirrors the platform Dialog API. Setting a new one replaces the old.

Beside willShow() and onDismiss() I'll add an empty, overridable release() as a lifecycle hook. Owners can then free a dialog's resources without knowing its concrete type. It is a no-op by default, so existing subclasses don't change. A test should check three things. The listener fires once on dismiss, after the subclass onDismiss(). Nothing breaks when no listener is set. Calling release() on the base class is harmless.